The number adapters in app.util, FloatAdapter among them, are coded against a JSON API whose interfaces and methods have unclear single-letter names (x, p, q, a, h, b). That makes them hard to read and ties them to types nobody recognises. They should implement Gson's public serializer and deserializer interfaces directly, with the same behaviour as today, so they stay maintainable and work with a standard Gson dependency.

Today FloatAdapter implements x<Float> and p<Float>. Both the deserializing and the serializing method are named a. Deserialization returns 0.0f when json.h() is empty or the literal "null", and ignores any exception from that check. Otherwise it reads json.b() and wraps a NumberFormatException in y. Serialization wraps the value in new v(src). By signature and use, these map onto Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonDeserializationContext, JsonSerializationContext, JsonPrimitive and JsonParseException. h() maps to getAsString() and b() maps to getAsFloat(). I'm only renaming to the public API, not redesigning. A TypeAdapter rewrite would be cleaner, but it would change streaming and null handling. Keeping the serializer/deserializer pair keeps the logic identical: the 0.0f fallback, the swallowed exception and the NumberFormatException wrapping.

The Double, Integer and Long adapters share this shape and need the same treatment. JsonUtils also needs it: its builder type, the create/registerTypeAdapter calls, toJson/fromJson, and the cloned-excluder flag, which probably corresponds to excludeFieldsWithoutExposeAnnotation. Other callers of these single-letter types still need a look. A test should pin down four things: "" and "null" deserialize to 0, numeric strings and numbers parse, a non-numeric string raises JsonParseException, and serialization yields a primitive holding the same value.